In the mall goods list, the per-item countdown keeps running after its row scrolls off screen and is recycled, and even after the screen is closed. The countdown should tick only while its row is actually on screen. Otherwise it wastes work and can update the wrong view.

GoodsViewHolder holds a timer with startTimer and stopTimer, but nothing in the holder ties the timer's life to the view. Once started, it probably keeps firing until something explicitly stops it. That does not happen when RecyclerView detaches and recycles the row, or when the whole screen goes away. Because the holder outlives individual bindings, a stray timer can keep touching a view that now shows a different item.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it stops the timer, and on attach it stops and then restarts it, so a second attach never stacks two running timers. Both callbacks check timer for null, since the timer may not exist before the first bind. Using the view's attach state avoids wiring the adapter into an activity or fragment lifecycle, and it covers recycling and screen teardown together.

I still need to check how binding creates or replaces the timer, and whether startTimer resumes from the right remaining time. A test should scroll a row away and confirm its ticks stop, then bring it back and confirm exactly one countdown resumes.